The test helper that launches the splash screen always turns the network on, so tests that need a start with no network (and therefore no location or push host contacted) can't use it. StartTest and PushTest each keep their own copy of the same launch code. The shared test support should offer a splash launch with or without network, so these copies can go and the behaviour stays in one place.

Right now `launchSplash()` in AppTestSupport sets external storage to mounted and calls `setNetwork(true)`. It builds SplashyActivity, waits for the next started activity, and returns that intent. `startDash()` builds DashActivity from that intent. StartTest has its own `splash()` and `launch()` doing the same thing with the network off, and PushTest has `firstStart()`, a third copy. StartTest also needs the created activity itself, not only the intent, because its storage-failure test waits for an alert dialog and then checks that nothing started. So returning an intent alone isn't enough.

I'll pass the network state as a boolean to `launchSplash`. I'll also split out the part that sets up storage and network and builds the activity, so a caller can take the activity and poll for dialogs. `startDash()` keeps its current behaviour by passing true. Then I can delete the three package-private helpers and change their callers to the shared ones, dropping imports that are no longer used. The existing StartTest and PushTest runs should pass unchanged. The new SettingsTest probably relies on `startDash()` still having the network on.